The multi-role callback class `TaskDispatcher` has a generic name. It says nothing about its role in this app, so readers of `PermissionRequester.requestConsentForm` cannot tell that the object is the consent form load-success listener. Give it a name that states that role, and keep the behaviour unchanged.

Right now `requestConsentForm` fetches the `ConsentInformation` and builds a `TaskDispatcher` with case 0 as the load-success callback. It builds a `MultiCallback` with case 7 for failure, and both report to the same `ConsentStatusListener`. `TaskDispatcher` implements several interfaces and branches on `caseId`. Here, case 0 is its role as `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. A reader has to open the class and match case numbers to learn that, and the doc comment on this method repeats the opaque name.

I'm renaming the class to `LoadSuccessListener` because the consent form load is its first app-facing role. I'm also noting in its class comment that case 0 is the consent form, case 1 the annotateImage result and case 2 the share prompt. Splitting the class per role would be cleaner, but it is a larger change, and the constructor contract (owner, data, extra and caseId must match the branch casts) stays as it is. Every construction site needs updating, including the internal case 4 use passed to `inTransaction`. I'll check the other callers across the project. The arguments and case numbers are unchanged, so there is no behaviour change. A test should confirm that a case 0 listener still forwards a loaded form to `consentStatusListener`.